The SettingsViewModel accessors for the ten remote-key bindings on the UI-control screen have names that have nothing to do with what they hold. getOption stores the "next channel" key binding. getEpgOption stores "previous channel". Others are called languageOption, aiStationSelectionOption, displayDpi and so on. Anyone reading the key dispatch, the settings screen or the tests has to keep a mental translation table, and mistakes are easy. Rename each accessor pair after the preference it reads and writes. Stored values, keys and defaults must stay exactly as they are, so existing user bindings survive.

Today SettingsViewModel exposes ten getter/setter pairs for the remote-key bindings. Each one delegates to uiControl or setUiControl with a preference key and a fallback UiControlAction. The keys are meaningful: "ui_control_channel_next", "ui_control_channel_prev", "ui_control_line_next", "ui_control_iptv_source", "ui_control_video_player_controller" and so on. The defaults match those keys, such as ChangeCurrentChannelToNext and ToEpgScreen. The method names don't match any of it. getOption, getEpgOption, getLanguageOption, getAiStationSelectionOption, getRecommendationPositionOption, getLiveChannelDelayTime, getDefaultDisplayMode, getDisplayRefreshRate, getDisplayDpi and getDisplaySize read like leftovers from some unrelated settings model. The sharpest trap is getEpgOption, which actually holds the channel-previous binding, while the real EPG binding sits behind getDisplayRefreshRate.

The fix is purely a rename. Each pair gets a name derived from its preference key with an Action suffix: channelNext, channelPrev, lineNext, linePrev, iptvSource, channel, quickOp, epg, line, videoPlayerController. I'm deliberately not touching the key strings or the fallbacks. Those are what persisted preferences are stored under, and changing them would silently reset every user's bindings. I also considered adding new accessors and deprecating the old ones. There's no external consumer of this view model that I know of, so a dual API would just keep the confusing names around. A clean rename across the project is simpler.

Kotlin callers see these as properties, so settings.option becomes settings.channelNextAction. LiveController.actionFor is the main consumer. It maps DirectionUp and ChannelUp to the old epgOption, which becomes channelPrevAction, and DirectionDown and ChannelDown to option, which becomes channelNextAction. Left maps to linePrevAction, right to lineNextAction, center and Enter to channelAction, Menu to quickOpAction, Guide to epgAction, Info to videoPlayerControllerAction, Settings to iptvSourceAction, and Captions to lineAction. I need to carry each mapping over by the preference it reads, not by the old name. That is exactly where a slip would be easy.

SettingsItemsSection builds cached get/set lambdas per pair, each inside its own replace group, and calls helper functions like readOption and writeEpgOption. Those locals and helpers should be renamed in step. The comment there warns that slot positions depend on group order, so I keep the order and the group count unchanged and only rename. The helpers presumably live elsewhere in the project and need the same rename.

The tests use the old names too. LivePlayerTest, PlayerSettingsTest and IptvSourceDrawerTest set settings.option to steer the Down key, and those become channelNextAction. SettingsPickerScreensTest asserts on getEpgOption after picking "打开节目单" in the row titled "当前频道：上一个". That row is the channel-previous preference, so the assertion moves to getChannelPrevAction. The test confirms that the row and the new name agree.

The existing tests should keep passing unchanged in behaviour, and that is what verifies the rename. They check that a key bound through the renamed setter produces the expected overlay, and that picking an entry in a given row lands in the accessor named after that row. Before finishing, I should search for any remaining reference to the old names, including Java callers, string resources or reflection-based lookups.